A pet's birthday comes back through a project-specific date wrapper, so any screen that needs the pet's age or wants to compare the birthday with today must convert it first. I'd like `Pet.getBirthday()` to return a plain kotlinx-datetime `LocalDate`. It should still read only the date part of the stored value and give null when the value is missing or not a valid date. The rest of `Pet` should use the standard Kotlin library directly, as the other model classes are starting to, without changing how breeds are formatted or how two pets compare.

Today `getBirthday` reads the "birthday" string through `MessageUtil.getString` and takes its first 10 characters with `StringUtils.take`. It then runs them through a generic `Json.parse` into a `DateRange`. Any throwable becomes a `Failure` and is turned into null. I want to keep that shape exactly, including the catch-all and the 10-character cut, and only swap the parse for `LocalDate.Companion.parse` with the ISO format. That way a value like "2020-05-01T08:00:00Z" still yields the date. A value shorter than 10 characters is taken whole and fails the parse. An impossible date such as "2020-02-30" should also fail and come back null, the same as a missing key. Every caller that expects `DateRange` will break, so I still need to find those callers and move them to `LocalDate`.

The other changes keep behaviour and only drop helpers. In `getBreed`, `StringUtils.split` becomes `StringsKt.split`, and `StringsKt.replace` gets an explicit `ignoreCase` of false. I'll also write out the `joinToString` arguments: separator " ", empty prefix and postfix, no limit, "..." as the truncation marker, and `WordTransform` kind 29 as the transform. The old call passed nulls and a trailing 30 whose meaning is unclear, so spelling the arguments out makes it obvious nothing is cut short. `equals` moves from `AbstractValueDecoder.safeEquals` to `Intrinsics.areEqual`, which is still a null-tolerant equality on `raw`. `hashCode` moves from `raw.content.hashCode()` to `raw.hashCode()`. Since `JsonObject` is a map over its content, that probably gives the same value and stays consistent with `equals`, but I should confirm it.

Tests should cover several birthday inputs: a full timestamp, a bare date, a short string, an invalid date and a missing key. They should check that GOLDEN_RETRIEVER still formats as "Golden Retriever". They should also check that two `Pet`s over equal JSON are equal and have the same hash code.